The levels screen no longer compiles against the current shared helpers and the new racing game, so the Racing levels and rankings cannot be opened or tested. It needs to build again and read the stored race data so the racing flow works end to end.

LevelsFragment imports Utils from com.dratania.stdlib.utils. That class is probably expected to come from com.dratania.code now, so I point the import there and leave the call sites alone. It also assigns CommonKeyValueStore.getObject("race_data", MainRace.class, getActivity()) straight to a MainRace. If that assignment now fails to compile, getObject probably returns a plain Object, even though it takes the class. I add an explicit MainRace cast. Making getObject generic would be tidier, but other callers probably rely on it as it is, and I want this change kept to this file. When the stored race data is null, the cast still passes null through unchanged, so the nearby comment about absent race data still holds.

The new Robolectric tests go from the games grid to Racing, then a section, then the levels screen. They should confirm that the fragment loads and that a race starts from it. I still need to check that every other Utils method this file uses exists in the new package.